The photo editor opened with several pictures offers no way to move those same pictures into a different layout, such as from the grid collage to free or poster. Users have to leave and start over. Let them pick another layout from inside the editor and continue with the same pictures and options. For the collage-splicing function, the other layouts belong to a companion app, so switching there should only work when that app is installed, and the layout marks should disappear once it is.

Today this helper class only covers window and status bar details such as getStatusBarHeight. Nothing in it says whether the editor may move to another layout. The new layout picker needs two answers. First, can the switch go ahead? Second, should the marks on the companion app's layouts show? Both depend on one thing: is a given package installed. So I add isAppInstalled, which asks the PackageManager for the package info and returns false on NameNotFoundException or a null name. checkSwitchAllowed always allows a switch unless editType is "collageSplicing", and in that case requires the companion package. isModeBadgeHidden just reports whether that package is installed.

checkSwitchAllowed takes the full set of tip, icon, action and page arguments the dialog will hand it, even though the check only reads editType and packageName for now. That keeps the dialog's call stable if a prompt is added later. The activity gains a mode button that is hidden for single pictures, plus showTypeSwitch. The test should pin two things. In "photoEditor", picking free relaunches with key_editor_type "free" and the same URIs. In "collageSplicing" without the companion app, picking a layout only closes the dialog and starts nothing.